After a user logs in, the main screen does not send the device's push token to the backend on that first start. The token only arrives on a later launch, so a freshly logged-in user gets no push notifications until the app is reopened. The token should be registered with the backend during the first start right after login.

When the main screen starts, its token refresh runs beside the profile load, not after it. The token is sent with the user id that the profile load stores, so on the first start after login that id is usually not there yet and nothing goes out. Only a later start sends it. The current MainScreenTest accepts this: it calls start() a second time and only then waits for TestSupport.backend.pushToken(id). I could make the refresh wait for the profile load. But the login screen already has the id in hand, so the simpler fix is for onLoggedIn in LoginFragment to store it under "KEY_USER_ID" before it opens MainActivity. Then the first refresh can read it. login.data may be null, so I still need to check how putPreference handles a null id.

The push-token check belongs in LoginTest, where the first start after a real login happens. That test should wait until the backend has a token for the stored user's id. The token must equal OneSignal's subscriptionStatus.userId, with no second start. MainScreenTest then drops its second start and the OneSignal import. It is renamed to cover only the profile and config load.